The compiled schema type system has been regenerated, and the lookup handles in the generated interfaces are now stale. ResellerPRLResponseType's static type lookup no longer resolves against the current type system. It needs to resolve again so the Factory methods and parsing keep working.

Right now ResellerPRLResponseType initializes its static SchemaType `type` in two steps. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052", then calls resolveHandle("resellerprlresponsetypeaec3type"). The schema has been recompiled, and the handle suffixes have probably changed with it. The type system name itself stays the same. For this interface the handle should now be "resellerprlresponsetype805ftype". If the old handle doesn't resolve, `type` would probably come back null or fail. Every Factory call depends on that field.

The fix is to change only the handle string and leave the system name alone. I won't try to rename or restructure anything else. The same mismatch affects its siblings, including ShippingInfoType, ResellerReconnectType, ResellerOrderResponseType, HotCutType, SsnL4Type and RatePlanType. Each of those needs its own new handle, and more files beyond those still need a check. A test should load each interface's `type`, assert it isn't null, and confirm that a Factory.newInstance round-trip works.